Resetting a Tuya account password by phone or email fails today. The reset request sends the literal text "mCountryCode" as the country code instead of the user's real country code. The country code the user supplies when requesting the verification code should be the one used for the password reset, so that resets work for real accounts.

Right now `resetPassword` passes the string literal "mCountryCode" to both `resetPhonePassword` (type 2) and `resetEmailPassword` (type 1). The real country code only shows up as the `countryCode` argument of `getVerifyCode`, and nothing keeps it. So the Tuya side probably rejects the reset, or looks up the wrong region. `resetPassword` has no country-code parameter, and changing the `ResetPassword` interface would ripple to every implementer. The simplest fix is to store the value in an `mCountryCode` field when `getVerifyCode` runs and read that field in both reset branches. The other Tuya-SDK variant of this class has the same bug, and its `getVerifyCode` takes the country code as its first argument rather than its second, so it needs the same fix with that order kept.

One edge case: if `resetPassword` is called without a prior `getVerifyCode` on the same instance, the field is null. The reset still needs a verification code, so in practice the order probably holds, but it is worth checking. A test should call `getVerifyCode` with a given code, then `resetPassword` for types 1 and 2, and confirm the SDK receives that exact code.